When a topic has more than nine images, the grid still shows nine, but none of them get rounded corners. A post with exactly nine images does get them. Topics with ten or more images should look the same as nine-image topics, with the four outer corners of the grid rounded.

In TopicImageAdapter, getItemCount caps the displayed items at 9 when getData().size() is over 9. The corner-rounding logic in convert branches on getData().size() instead of the displayed count, so the nine-image case only matches when the size is exactly 9. With 12 images, nine cells render but no size branch picks them up for corners. The comment in getItemCount even records that outcome. Going by the other branches, those cells probably fall through to a plain load.

The smallest fix is to widen that comparison to size >= 9. Anything above nine is then treated exactly like the nine-image grid, with corners at positions 0, 2, 6 and 8 via loadCornersTopUrl. I could instead key the branches off getItemCount(), but that would mean touching every branch, so I won't. The getItemCount comment also needs updating so it says 12 images render as a rounded nine-grid. A test should check that with 9, 10 and 12 items, positions 0, 2, 6 and 8 get the expected corner types and the middle cells do not.